The app's helper methods for toasts, localized strings, running work on the current activity and background threads are reached through two different spellings of the same holder: Java callers such as the remote extension callback use `App.companion`, while Kotlin callers use `App.Companion` with short names like `s` and `i`. This split is confusing and easy to get wrong. Every caller should reach these helpers one consistent way, through the `App.Companion` object and its readable method names (`toast`, `getString2`, `withActivity`, `runOnNormalThread`). No user-visible behaviour should change.

Right now this callback reaches the app helpers through `App.companion`. On failure it stops the refresh spinner and toasts the item name, a full-width colon and the error message. On success it schedules a `withActivity` task before parsing, reads the body as a JSON array and labels each row's button with the localized 安装 string. It also checks the type against 火狐扩展 through `getString2` and posts an `ActionDispatcher(8)` on a parse failure. Kotlin code elsewhere calls the same helpers as `App.Companion.s` and `App.Companion.i`. So one helper object is reached under two names and two naming schemes.

I want a single access path. The Kotlin companion object's Java-visible name is `Companion`, so I'll point the Java callers at `App.Companion`. I could instead keep or add a lowercase alias field, but that keeps two spellings alive and invites drift. In the same pass I'll rename the Kotlin calls from `s` and `i` to `withActivity` and `getString2`, so both languages use the same readable names. Whatever currently backs `App.companion` probably goes away or becomes unused, and I still need to check that and search for remaining references.

This is a pure renaming. Every call keeps its arguments, its order and its position in the control flow. In particular, the `withActivity` call stays before the `try`, so it still runs when the body is malformed, and the 火狐扩展 branch still returns early. Other files change the same way: the install dialog, the menu click handler, the download-task click listener and the web settings page. There is no new logic to test directly. A build across Java and Kotlin is the real check. A quick callback test should confirm that a failure still shows the toast text and that a valid array still fills `dataList` with 安装 buttons.